The question test screen in the quiz trainer still builds its questions through the old trainer and language API, and it passes the wrong context to the question view. It should follow the same calls the other test screens use now, so that questions come from the selected word list and target language.

Right now loadNextQuestion asks the trainer through createQuestion. It passes the target language taken from BaseScreen.getLanguages().getTo(), the selected list's getLangCode(), the memorized-test flag and the user level. ChoiceTestScreen is moving to trainer.getQuizQuestion with the target language from getAdProvider().getTargetLanguage() and the list's getListId(), and WritingScreen now reads its languages from BaseScreen.getAdProvider() as well. So this screen should make the same call. I'll pass getListId() rather than getLangCode(), because the trainer filters by list, not by language code. I'll also build QuestionView2 with appContext, which is the field SettingsScreen uses, in place of context, which is probably no longer the right field on the base class.

The memorized flag and user level stay as they are, and so do setTimeSpent(0) and adding the question to questionItems. A test should check that the question comes from the selected list in the target language. It should also cover a small list: the trainer's padding loops now stop when getRandomItems returns nothing, so q may come back with fewer choices.